Three list behaviours in the app have no tests. First, on the search screen, after searching one word, opening the posts tab, going back and searching another word, the posts tab should show only the new word's posts and nothing from the old search. Second, the favourites tab of the personal records screen should keep loading more posts on repeated pulls until every saved post is listed. Third, pulling to refresh the found-users list after loading more should not lose rows. Each needs a regression test so a later change cannot quietly break it.

The people-and-jobs test class already drives the app end to end. It seeds server rows with `ServerRows.row`, signs in with `AppTestRunner.signIn`, opens screens through helpers like `start`, `searchFromHome`, `search` and `next`, and waits with `AppTestRunner.idleUntil`. A `tab` helper finds a fragment's view by class, and `me` builds on it for the personal tab. None of the current tests cover switching search terms while a results tab is away, paging favourites more than once, or refreshing after load-more. I will add one test for each, with unique phone numbers and text suffixes so their rows don't clash with other tests.

For the search test I seed two posts from one author, with different contents. I search the first word, open the posts tab through `see_more_news`, and wait for its post. Then I move `search_viewpager` back to item 0, search the second word, and return to item 3. The test waits for the new post and then asserts the old one is gone. That second check matters most, because stale results left in a fragment that is not on screen would still pass a "contains the new post" check.

The favourites test needs a way to reach the favourites list inside `PersonalHistoryRecordActivity`. The existing `tab` helper works from the main and search activities, so I will add a small `favourites` helper. It walks `getSupportFragmentManager().getFragments()`, returns the view of the `FavoriteFragment`, and fails with an assertion error if none is found. I seed 21 favourite posts, open the records screen from the avatar, and set `viewpager` to item 3. From the counts I expect the pages hold 10 rows, so I check 10, then 20 after one `autoLoadMore`, then 21 after a second. Using 21 leaves the last page partial, so the test also covers the end of the list. The second load-more is the real check. Between the two I advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`, because `SmartRefreshLayout` probably won't start a new load while the last one's finishing animation is still running. Without that wait, a failure could come from the widget's own timing rather than from the app.

The users test creates 21 users whose names share a search term. It opens the users tab with `see_more_user` and waits for 20 rows in `user_recycler`. It then loads more on `user_refresh`, advances the looper, and expects 21. Next it calls `autoRefresh`, advances the looper again, and expects the list to still hold 21 rows, including the last-created user "刷新柴犬70". This pins the case where refreshing after paging shrinks the list or drops rows.

These tests need imports for `Looper`, `Duration`, `SmartRefreshLayout` and `FavoriteFragment`. `Duration` comes from java.time, so the Robolectric setup must support that call. This probably holds, but I will check it. I am not changing app code here. If any of these tests fails, the failure itself is the report, and the fix will follow separately.

The tests should pin three things. New search results must fully replace the old ones in a tab that was away. Repeated load-more must keep adding rows until the total is reached. A refresh must leave the user list whole.